The RxJava chains in StyleStartStopUC call operators through single-letter names such as `.e(...)` and `.M()`, which makes the start/stop style flow hard to read and review. The chains should use the standard RxJava operator names, with behaviour unchanged.

Two spots in this class use opaque operator names on a Completable. When recording is removed through `changeAppModeUC.observeRemoved(recordMain)`, the result is chained with `.e(dispatchUpdate(store) { ... })`, which adds `CoreError.RecordingStoppedByInstrumentsOperation` to the errors. In `StyleStartStopMapper.apply`, a deferred Completable is turned into an `ObservableSource<Any>` with `.M()`. The same cleanup runs in sibling classes, where `.e` is rewritten as `andThen` and `.M()` on a Completable as `toObservable()`. By that reading, these are the same operators, so I rename them here to match and change no logic.

I'm keeping the current structure on purpose: `andThen` still runs the error dispatch only after `observeRemoved` completes, and `Completable.defer` in the mapper stays as it is, so `toStyleRecording` is still evaluated lazily. A test should check that completion of `observeRemoved` adds exactly that error, that an error from it skips the dispatch, and that the mapper emits no items before completing.